WeChat login on the login screen sometimes stalls. A sticky event that arrives with an empty WeChat code is accepted as the login code, and later valid codes are then ignored. Also, a destroyed login screen stays referenced after it closes. Empty codes should be skipped, and a closed screen should not linger.

Right now onMyStickyEvent takes the first event it sees whenever wxLoginHandled is 0. It sets the flag to 1 and stores eventBuSBean.getWxcode() into wechatcode. If that first event has no code, for example a cancelled or failed authorization, we lock the flag on a useless value. Every later event with a real code is then dropped until a login result resets the flag. The fix is to require a non-empty code, using TextUtils.isEmpty, before claiming the flag. I'd rather not reset the flag afterwards, because refusing up front never consumes the single slot.

Separately, onDestroy unregisters from EventBus but leaves the static mLoginActivity pointing at the dead activity. I'll clear it only when it still equals this, so a newer instance that has already replaced it isn't wiped out. A test should send an empty-code event followed by a valid one and check that the valid code is the one used.